When a playlist finishes expanding in the Audio41108 section, the playlist manager hands AudioService the playlist as it was before expansion, while broadcast receivers get the expanded one. The service should get the same expanded playlist, so playback sees the real track entries.

Right now, once expansion succeeds and the status becomes EXPANDED, the manager calls AudioService.onPlaylistExpanded with nonExpandedPlaylist. The comment there even says this is deliberate. The PLAYLIST_EXPANDED broadcast that follows is built only when playlist is non-null, and it probably carries the expanded playlist. So the service and the receivers end up looking at two different objects. That means the service is probably working with the unexpanded entries rather than the tracks the remote playlist actually yields. I'll pass playlist instead, which is the variable the else-if branch already checks for non-null, and rewrite the comment so it matches. I'm not going to change how the receivers are notified or move the call after the current playlist is replaced. Only the argument is wrong.

The same mistake is repeated in the sibling playlist managers (Audio41102 through Audio41113). Each of them passes the raw, original or old playlist, so they all need the same fix to stay consistent. A test should open each section from the drawer and check that it lists the expanded remote entries, for example three tracks with "Genesis 1" first for Audio41108. It should also check that clicking the first row plays that track.